The background service that uploads a video to YouTube and then creates a post leaks resources. When it fetches the thumbnail, the network input stream is never closed. When it reads the file size, the file descriptor it opens is never closed. The cursor it uses to look up the file path is also left open. A retry counter is never reset at the start of an upload run, so earlier runs can affect later ones. Each upload should release everything it opens and start its retry count fresh, so repeated posts don't exhaust handles or behave inconsistently.

Right now the upload path opens several resources and closes none of them. The file size comes from chaining getStatSize() onto openFileDescriptor(mFileUri, "r"), so the ParcelFileDescriptor is thrown away while still open. The cursor from the MediaStore DATA query is positioned with moveToFirst(), and its string is read inline as an argument to ResumableUpload.upload. Nothing ever calls close on it. The thumbnail check passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and that stream is dropped too. Separately, the upload loop relies on mUploadAttemptCount, but the method that starts the loop never zeroes it. Because an IntentService instance can handle more than one intent, a count left over from an earlier upload probably carries into the next one.

My fix is to hold each resource in a local and close it. I keep the ParcelFileDescriptor long enough to read its stat size, then close it at once. That close swallows its own IOException, so a failure to close doesn't turn a good size read into an upload failure. For the cursor, I read the column index, move to the first row and copy the path into a local filePath inside a try, and close the cursor in finally. The path is then passed to upload after the cursor is closed, rather than reading from a live cursor during a long upload. The thumbnail stream gets the same try/finally. I don't use try-with-resources because the Android API level this targets probably doesn't allow it everywhere. Resetting mUploadAttemptCount to 0 just before the while loop makes every upload start clean.

Some edge cases stay as they are. If the cursor is null, the getColumnIndexOrThrow call still throws, as it did before, though now inside the try block, and the close in finally throws as well. If the thumbnail decode throws, closing in finally still lets the existing IOException handling skip creating the post. fileInputStream is not closed in these spots, and its handling elsewhere is worth checking.

For tests, I want to confirm that two uploads in a row each begin with a zero attempt count. I also want to check that the descriptor, cursor and thumbnail stream are closed on both the success and exception paths, for example with StrictMode leak detection turned on.